DotIndicator is hard to read and maintain. Its constructor takes parameters named paramContext, paramLinearLayout and paramInt1 through paramInt3, so callers and readers cannot tell which int is the dot count and which are the drawable resources. Dot creation also passes bare -2 values for width and height. The class should read clearly, with no change in behaviour.

Today the constructor stores paramContext, paramInt1, paramLinearLayout, paramInt2 and paramInt3 into context, count, container, normalResId and selectedResId. It then calls removeAllViews on the layout it received and runs createDots. In createDots, each ImageView gets a LinearLayout.LayoutParams built from the literals -2, -2, held in a local called localLayoutParams, with 8, 0, 8, 0 margins. The names carry no meaning, and -2 only means WRAP_CONTENT to someone who knows that constant's value. This is a readability fix only.

I'll name the constructor parameters after the fields they fill and keep the this. prefixes so the shadowing is clear. removeAllViews now runs on the container parameter, which is the same object that was just stored in the field. I'll swap -2 for LinearLayout.LayoutParams.WRAP_CONTENT and rename the local to params. Argument order stays the same, so callers need no edits. The margins, the selected-first-dot logic and the loop bounds stay as they are. A quick check is enough: a given count yields that many dots, only the first uses selectedResId, and each dot is wrap-content with the same margins as before.